The withdraw verification dialog's binding implementation no longer matches the binding it extends. The view fields in that binding now have new names, and the view helpers for debounced clicks, visibility, enabled state and render effect are now called on the view itself. The implementation still uses the old field names and the old helper call form, so it does not build. It should build again, and every view should keep its current role: the same text, clicks, visibility, enabled state and code-input listeners as before.

Today the init block of DlgVerifyForWithdrawBindingImpl clears the layout tags on each bound view through fields such as emailPasteButton, submitButton, tfaLayout, emailCodeInput and tfaTitle. executeBindings then writes model values to those same fields, each behind a dirty-flag mask. The text bindings go through TextViewBindingAdapter.setText. Clicks go through setDebouncedClick(view, action). Visibility uses setVisible(view, value) or writes View.visibility directly. The three code inputs use setViewEnabled(view, value), setRenderEffect(view, value), setContent and setRightStatus, and get their deleted, text-changed and complete listeners in the block guarded by 0x10000000000L.

The binding this class extends now exposes the views under different names: amountText, titleText, noteText, feeText, addressText, bottomLayout, topLayout, rowLayout1 through rowLayout4, codeInput1 through codeInput3, label1, label2 and hint1 through hint4. The helpers are now written as receiver functions on the view. Neither the old names nor the two-argument helper form resolve any more, so this class fails to compile. The same rename is being applied to the other binding implementations at the same time.

My job is to map each old field to its new counterpart one for one, in the same position. I'm not redesigning anything. The new names say little about what each view does, and that is awkward, but I keep them rather than renaming fields that other code probably refers to. The mapping follows the order in which the views are declared. emailPasteButton, phonePasteButton, submitButton, tfaPasteButton and switchMethodButton become amountText, titleText, noteText, feeText and addressText. tfaLayout becomes bottomLayout. emailLayout becomes topLayout. The four right-hand and phone layouts become rowLayout1 to rowLayout4. The input-area views map as follows: emailCodeInput to codeInput1, helpText to label1, emailSendButton to hint1, emailTitle to hint2, phoneCodeInput to codeInput2, phoneSendButton to label2, phoneTitle to hint3, tfaCodeInput to codeInput3 and tfaTitle to hint4. I have to apply exactly this mapping everywhere the view is used. If the tag clearing uses one target and executeBindings uses another, a value would land on the wrong view even though the build passes.

Everything else stays as it is. Every dirty-flag mask and every value variable is unchanged, such as emailPasteTextValue and tfaLayoutVisibilityValue. The listener objects are unchanged. setCustomText stays a plain call, with only its target and the resources lookup moving to label1, and the two resource ids stay the same. The views that are not renamed keep their current handling: phoneLoadingLayout, emailPasteLayout, scrollView and navigationBar. So does the root LinearLayout at bindings[0]. The source-id comment about callbacks also still holds, because those ids don't change.

One edge case is the nullable Boolean passed to addressText.setVisible. It is null when there is no model, so the receiver form has to accept null the same way the old function did. I should check that signature. I also want to confirm that the receiver versions of setViewEnabled and setRenderEffect take the same value types. The other binding implementations need the same treatment, which is already under way for the three-code popup and the KYC status screen. I should also search for any remaining callers of the two-argument helpers.

A test should inflate the dialog with a fake VerifyThreeCodeViewModel-style model and check several things. Each paste and send label should show its model text. A click on each debounced view should call the matching action, for example noteText triggering submit and addressText triggering switch-method. The four row layouts and the top and bottom layouts should follow their visibility values. Each codeInput should receive its own content, enabled state, right status and listeners. The test should also check that a null model leaves addressText in a known visibility state.